The silent-mode environment lifecycle component wired up in SetupMainClient is being renamed across the analytics library, because its current name suggests a generic provider rather than a per-process environment report. SetupMainClient must use the renamed type so the module keeps compiling, with silent-mode behavior unchanged.

Today SetupMainClient imports EnvProvider from the analytics env package. Right after posting the activity event, it checks teemoContext.isSilentMode(), and only then creates an EnvProvider and hands it to dispatcher.postControlLifecycle. Since the class is being renamed elsewhere in the library, this file has to point at the new type or the build breaks. I'm updating the import and the constructor call and leaving the local variable name envProvider and the surrounding comment alone. That keeps the edit small, and the control flow (silent-mode guard, postControlLifecycle) stays exactly as it is.

I still need to check that the renamed class keeps a no-arg constructor and remains compatible with whatever postControlLifecycle accepts. I also need to search the project for other leftover references to EnvProvider, including reflection or config strings that name the class. A test should pin down that in silent mode exactly one lifecycle object of the new type is posted, and that none is posted outside silent mode.